The cached-association getters in the application/nomenclature-culture link entity compare the cached entity's key to the current key by reference. Equal key strings that are different objects count as a key change, so the getters re-read needlessly. Read, save and delete also swallow every exception without a trace, so failures such as a null key in save are invisible. Delete compiles a statement and never releases it. I want the getters to reload only when the key value really differs, failures to leave a log entry, and the delete statement to be released after it runs.

In getAssociatedApplication and getAssociatedNomenclatureCulture, the cached entity is reused unless it is null or its key fails a `!=` check against this entity's key. The keys are strings: applicationId and nomenclatureCultureId are bound with bindString in save. So `!=` compares identity. A key read from a cursor, or built elsewhere, is usually a different String instance even when the value matches. The cache then misses and a fresh Application or NomenclatureCulture is read every time. It is extra work, not wrong data, but it defeats the point of caching.

I am switching both checks to TextUtils.equals rather than calling equals on one side. Either key can be null, since the key constructor and clear() leave the foreign keys null, and TextUtils.equals handles nulls on both sides. One consequence is that when both are null the cached object is reused. That is acceptable, because reading with a null key would not produce anything more useful. Objects.equals would also work, but TextUtils is already on hand on Android and reads clearly.

The three catch blocks are empty. The comment in save even describes the null-key case: bindString throws, the exception is caught, and save returns false with no record. I keep the return-value contract exactly as it is and add a Log.e call with the exception in each catch, so failures show up in logcat. I update that comment so it says the exception is logged rather than swallowed. The calls use TAG. I need to check that TAG is declared for this class, probably in BaseEntity. If it is not, one has to be added, otherwise this will not compile.

In delete, the compiled SQLiteStatement is never closed. I wrap execute in a try/finally that closes it, so the statement is released even if execute throws. bDeleted still becomes true only after execute returns normally. save already closes its statement in a finally, and read closes its cursor, so those need no change. A test should pin down three things. First, calling a getter twice with an equal but distinct key string does not re-read. Second, changing the key value does trigger a reload. Third, save with a null applicationId still returns false.